The dialog click listener behind comment deletion and the chat actions no longer lines up with the rest of the module. It still calls view-model request helpers and success/failure callback classes under old names, and it builds the follow-up dialogs with a Context where they now expect the activity. Deleting a comment from the anchor chat screen, the study detail screen or the training comment menu, and opening the study picker from a chat item, should work as before. That means the same request, the same immediate dismissal, and the same list update once the server confirms.

Each branch of the listener's onClick switch handles one dialog kind. In the anchor chat and study detail confirmation dialogs, it builds an OzoApi deleteComment call through the view model's retrofit and hands it to chatViewModel.subscribe or studyViewModel.subscribe, after wrapping it with prepare. It passes a success callback built from the activity and list position, plus a singleton failure callback. The callback classes have long, unclear names made of dollar-separated segments. The training menu branch does something similar with deleteNewComment through trainViewModel.execute and prepareCall. Three other branches open a second dialog, DeleteCommentDialog2 or DeleteCommentDialog for the confirmation step and SelectStudyDialog for the study picker, and pass activity.getContext() as the last argument.

The view-model base class now exposes request together with applyIoMainTo. The group detail listener already uses that pair in place of its old wrapper, so subscribe/prepare and execute/prepareCall are probably no longer the right entry points here. The callbacks also live under readable names now. The study detail success callback, DeleteCommentCallback, takes an OzoBaseData and removes the item with commentAdapter.removeAt(postion). So I switch both comment-delete branches to request(applyIoMainTo(...)). The chat flow gets DeleteCommentSuccessCallback and DeleteCommentFailCallback.INSTANCE, and the study flow gets DeleteCommentCallback and ShowRequestErrorCallback.INSTANCE. The import block changes to match. The follow-up dialogs' last parameter now probably takes the activity itself, so I pass anchorChatOzoActivity1, anchorChatOzoActivity2 and studyOzoActivity1 directly instead of their getContext().

For the training branch, the only thing the success path has to do is post the captured position to trainViewModel.getDeletedCommentPosition(). I could add another named callback class, but a Java lambda is enough: it satisfies the Function1 shape as long as it returns Unit.INSTANCE, which is why kotlin.Unit gets imported. I use requestShowFailed rather than request because this branch never had a separate failure callback. That helper presumably reports the failure on its own, and I still need to confirm that. I use postValue rather than setValue so the update is fine whichever thread the callback runs on.

Several things stay as they are. The null checks on the retrofit instances still throw IllegalStateException with "Required value was null." before any request. Each dialog still dismisses right after the request starts, not when it finishes, and SensorsDataAutoTrackHelper.trackViewOnClick still runs before each return. SelectStudyDialog still receives the chat item's id string rather than its comment id. One edge case: the position is captured when the click happens and used only when the response arrives. Changing that timing is out of scope here.

Other places that build these callbacks, or call subscribe, prepare, execute or prepareCall, probably need the same update. That includes the activities' own delete paths and the group detail listener's neighbours. I'll search the module for the old names and check that the dialog constructors' signatures match what I pass.

A test should click through each kind. Kinds 0 and 3 should call deleteComment with the dialog's comment id, dismiss the dialog, and on success remove the adapter item at the captured position. On failure they should route to the matching failure callback. The training menu branch should call deleteNewComment with the item's id and, on success, post the same position to getDeletedCommentPosition. The two second-step branches should open their dialogs with the activity, the right id and the right position, and dismiss the menu dialog.